When a taxi page finishes loading, the JavaScript side needs the promise registry and the goplatform namespaces (like auth.getToken and private.portalAuth.storeUserId) in place. Nothing checks that this injection happens only once per page. A page that finishes loading again must not get the registry reset or the namespaces redefined, because pending promises would be lost.

The bridge registered as "goPlatformNativeApi" gets an onPageFinished callback with the page URL. The behaviour I want to pin down is this. It first asks the page whether window.goPlatformPromises exists. Only if the answer is "null" does it inject a script that creates the registry as an empty object and defines each namespace method as a wrapper around goPlatformCall with the full method name. If the registry is already there, nothing more is evaluated. This keeps a second onPageFinished for the same page from wiping promises that are still waiting on native responses.

So the test I'm adding drives this through Robolectric's shadow WebView. I open the page, call onPageFinished, and assert that the probe expression was evaluated last. I feed the callback "null" and check that the injected script holds the registry initialisation and the getToken and storeUserId wrappers. Then I finish the page again and answer "{}". The last evaluated script must still be the probe, which shows no second injection. This probably needs no production change, but I still need to check that onPageFinished really uses evaluateJavascript with a callback.